The product catalog singleton is still called ProductCatalog2, and every caller uses that name: the order logic, VAT lookups, cache loaders, the catalog exporter, the order-line grouping and the integration tests. The "2" suffix carries no meaning and makes readers wonder whether a first catalog exists. The class should be known simply as ProductCatalog everywhere, with no change in behaviour. This includes the ERP SAP sync test, which must keep compiling and passing against it.

Today the ERP SAP sync test reaches the catalog through ProductCatalog2.getInstance(). It checks a product's name and barcodes and the name of its category, and it builds an order line from the catalog's product. The same name runs through RestLogic's price cache, order-line VAT lookup, product import and status refresh. It also appears in VatRegistry.rateFor, the CacheKey loaders, the order-line grouping listener, CatalogExporter and DeverTopOrdersImportTest. The name is simply misleading. Nothing is functionally wrong.

I am renaming the class itself to ProductCatalog. I am not adding an alias or a subclass that keeps both names alive. A forwarding type would leave two names for one singleton and invite new code to pick either. A straight rename lets the compiler find every call site. All uses go through getInstance() and the member methods, so only the type name changes. getProduct, getCategory, getBarcodes, prices, setProductPrice, refreshProduct and the listener calls keep their signatures. Imports such as unnamed.ProductCatalog2 in RestLogic have to follow, and so does every other file in the project that names the class. I still need to search for it in strings, reflection or config, for example a class name written in XML. The compiler would not catch those.

In this test the edits are mechanical. Each ProductCatalog2.getInstance() becomes ProductCatalog.getInstance(), and the asserted values stay untouched: "Produs A", the 10.5 and 7.0 prices, the "594"-prefixed barcode and "Bauturi TVA 19". The existing ERP SAP and DeverTop tests already pin the behaviour. If they compile and pass unchanged apart from the name, that shows the rename is purely cosmetic.